The third parameter of the `onApiResult` and `onApiError` callbacks has a different name in every listener: `extradata`, `arg2`, `subType`, `za`, `url`, `aaa`, `parser` and more. Readers cannot tell that it is the same value everywhere. I want it named `tag` in all implementations so the callback contract reads the same across the codebase.

This activity implements `onApiResult(Object, ApiType, Object extradata)` and `onApiError(ApiResult, ApiType, Object extradata)`. Neither body reads the third argument. The result branch switches on `type` (`CurriculumIndex`), and the error path only calls `stopLoad()`. Other listeners call the same value `subType`, `url`, `parser` or `values`. Those names suggest meanings the value probably doesn't have, which is misleading. The interface's own parameter name still needs a look, but `tag` reads as the neutral name.

The fix is a pure parameter rename, done in every implementer. Where a body forwards the value to `super.onApiError`, the argument becomes `tag` too. Nowhere is the type changed or the value wrapped in something new; that would be a bigger API change with no payoff. Since Java parameter names don't affect overriding, nothing changes at runtime. A compile check is enough, plus a search for leftover old names in the files not yet covered.